Recurring calendar events are hidden on the wrong days. Every occurrence of an event that has any exception date is treated as an exception, instead of only the occurrences falling on the dates the event actually excludes. Only the listed exception dates should be skipped.

Right now the exception check walks the event's `ExceptionDates` entries, but for each entry it loads `startTime` into the `Calendar`, not a date from the entry. It then compares the resulting year, month and day against the day being evaluated. So the occurrence's own start is compared with something derived from itself, and the actual excluded dates are never read. Whether an occurrence gets flagged depends on that self-comparison rather than on what the event excludes. My fix is to iterate each entry's `getValues()`, which holds a list of `ICalDate`, and set the calendar to each of those dates before comparing.

An inner loop is needed because one `ExceptionDates` property can carry several dates, so taking only the first value would miss some. The existing `break` now exits only the inner loop. The outer loop therefore keeps scanning after a match, which is harmless but probably worth stopping early as well. A test should pin down that an event excluding two dates in one property hides exactly those two occurrences and no others.